The RecyclerView adapters in the app carry needless noise. They cast items that are already typed, and they store values in temporary locals only to return them on the next line. The IDE and lint flag these. The code should be cleaned up so it reads plainly, with no change in behaviour.

In BusinessCategoryAdapter, onCreateViewHolder builds a ViewHolder into a local and then returns that local. onBindViewHolder casts categories.get(position) to BusinessCategory, which is probably redundant because categories looks to be a typed list of BusinessCategory. I need to confirm its declared generic type before dropping the cast. If it were a raw List, removing the cast would break compilation. I will return the new ViewHolder directly and read the element without the cast.

The same pattern recurs across sibling adapters: HighlightsAdapter, FeaturedAdapter, ListicleAdapter, DealsAdapter, ListicleListAdapter and ListicleItemAdapter. I'll fix them together so the style stays consistent and lint is quieted in one pass. That covers the findViewById casts in DealsAdapter, which the generic signature makes unnecessary, and the viewType locals that just return 0. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and a build confirms the generics line up.